In the downloaded-course details screen, the code that marks a course's previously played video uses the unclear local name `video_id1`. It should be renamed so it is obvious the value is the last-played video id. This keeps the play-marking logic readable, in step with similar naming cleanups across the download module.

When a video is picked here, the code reads the course's SharedPreferences, which are keyed by `vid`, to get the stored "video_id". If that id is not empty, it calls `DataSet.getDownloadInfo(...).setIs_play(2)` on it. The comment says that value is the video played last time, and that the current video then becomes 1 and is saved as the new last-played one. The local holding it is named `video_id1`. The trailing "1" tells a reader nothing and sits awkwardly next to the current video id, so I will rename it to `lastVideoId`. That name matches the comment's wording.

This is a rename only. The preference key "video_id", the empty-string default, the empty check and the `setIs_play(2)` call all stay exactly as they are. I'll keep the `.equals("")` check rather than switching to `isEmpty()`, so behaviour cannot shift. No test is needed beyond confirming that the previously played video still gets marked 2.